Error handling for API failures differs across screens. The sign-up confirmation fragment calls one helper on the base activity, and other fragments call differently named ones. Users may therefore see API errors presented inconsistently, and maintainers have several entry points to keep in sync. Every API error in the sign-up confirmation flow should be reported through the single, shared API-error display path on the base activity.

In SignUpConfirmationFragment, four onError callbacks call handleApiError(error, null) on the activity returned by requireBaseActivityFromFragment(). These cover submitting the user in two places, fetching user info, and login. Some of them hide the spinner first, and each one logs a message afterwards. Other fragments do the same job through showError or showErrorText, so error display is split across several names. I'm settling on showApiError as the one method. The related fragments (the onboarding prompt and SignUpEmployeeFragment) are being switched to it too, so this fragment has to follow. Otherwise it would be the only one still calling the old name, and that method may be removed or renamed. The arguments stay the same, the error plus null, so I only swap the method name.

I'm deliberately keeping the surrounding behaviour as it is: the hideSpinner calls, the HideSpinnerRef/HideSpinnerRefAlt onComplete handlers, and the logError messages. I still need to confirm that showApiError accepts the same error type and nullable second parameter that handleApiError took. I also need to check whether handleApiError did anything beyond displaying the error that callers depend on. A test should trigger a failing submit, user-info call and login, then verify that showApiError is called with the error and null, and that the spinner is hidden where it was before.